Several code-built screens (条件选股, 星耀账号, 大盘策略, stock detail, the code tool pages) each hand-build an identical back-and-title top bar, some with a refresh button. They need one shared top bar so the screens look and behave the same and later style tweaks land everywhere at once.

In ScreenerActivity, buildUi builds its own horizontal LinearLayout with the same padding, a "‹" TextView that calls finish(), and a bold 16sp "条件选股" title weighted to fill the row. XyBindActivity and codeToolPage have the same block with a different title. StockDetailActivity and MarketStrategyActivity also add a "⟳" refresh view and give the back view an id, then wire sd_back or ms_back to finish() in onCreate. I'll move all of this into one Activity extension beside the shared card helper in the codeToolPage file. It takes a title plus optional backId and refreshId. The back view always finishes, so those onCreate back listeners get dropped, and the refresh view is added only when refreshId isn't View.NO_ID.

A plain extension gives every activity the same behaviour, and a per-activity base class or XML layout would mean far bigger changes. ScreenerActivity calls topBar("条件选股") with no ids, which gives the same bar without refresh. Its Gravity and Typeface imports may now be unused and need a check. To test, the back arrow should close the screen, and no refresh view should appear.